LazyBossProductFragmentAdapter refers to the Android support library through single-letter types and methods (`l`, `o`, `p`, `a()`, `b()`) whose meaning is unclear. The pager adapter should use the real support-library fragment APIs, so it builds against the library and its purpose is readable. Its behaviour must stay the same: replacing the product pages clears out the old fragments first.

Today the adapter extends `o`, keeps an `l` as its fragment manager, and in `setFragments` does `fm.a()`, then `ft.a(f)` for each old fragment, then `ft.a()` and `fm.b()`. The overloaded `a` on `p` makes it hard to tell which call removes a fragment and which commits. Those single-letter types probably don't match the support library the project compiles against. From how they are used, I read them as `FragmentStatePagerAdapter` (its `super(fm)` constructor fits), `FragmentManager` and `FragmentTransaction`. The calls map to `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. I am keeping the state pager adapter rather than moving to `FragmentPagerAdapter`, because this is a rename with no change in behaviour.

The same pattern appears in the other pager adapters across the SDK: base, jixie, lazyboss, sanjinxing, zizhuan and quanminmianfei. They need the same treatment in the same pass, so nothing still points at the old names. A test should check two things. First, when `setFragments` is called with an existing list, every old fragment is gone from the manager before `notifyDataSetChanged`. Second, on the first call, when `fragments` is null, no transaction is built.